The client-scan flows report their outcomes (no client matched, no approval permission, invalid code) through several separate enum types. The views' showClientLevels and the code calling them disagree on which type they use. All scan outcomes should come from one shared set.

At present this consumer calls showClientLevels with RetailerEnums.ClientMessage.NO_CLIENT_MATCHED when the client is null or suspended. It calls it with ClientMessage.NO_APPROVAL_PERMISSION when a pending client is not assigned to the current user. The views declare that method with other types, RetailerEnums.QrError in one fragment and RetailerEnums.QrScanResult in another. Other callers use ErrorType or a separate ClientMatchResult. With so many parallel enums the callers and views no longer line up. I want one RetailerEnums.ScanResult type used by every caller and every view. Here I only switch the two constants. The branching on approval status and the showDetails calls stay as they are.

The fragments still switch on ordinal(), and one comment there maps 0, 1 and 2 to qr_invalid, qr_mismatch and not_permitted. So the declaration order of the shared enum decides which dialog appears. I still need to check that order against every view. A test should pin down that each outcome, for a null, suspended or unassigned pending client, opens the intended alert.